Each state fragment's click handler decides between opening the number pickers and showing results by comparing `stateSelector.requestCode` against the bare literals 0 and 1. The meaning of those numbers lives somewhere else, and every fragment repeats it. A reader can't tell which value means which mode without tracing back to where the code gets set. If that mapping ever changes, dozens of fragments have to be hunted down by hand. I want these checks to refer to the two modes by name, with one definition of each shared by every fragment, and with no change in behaviour.

In the New Mexico fragment, `onClick` switches on the view id. For Roadrunner Cash, Pick 3 and Pick 4, it calls `gotoPickers` with a game key, title, help string, the value 7 and a parameter array when `requestCode == 0`. When the code is 1 it calls `gotoResults`. Any other value falls through and does nothing. The same pattern appears in the North Dakota, South Dakota, Wyoming, Montana, Oklahoma and Iowa fragments, and probably in many more. Some of them even carry comments explaining that 0 means picker and 1 means results, which shows the literals aren't self-explanatory.

My fix is to give the two values names on `Entrance`, as `REQUEST_CODE_PICKERS` and `REQUEST_CODE_RESULTS`, and compare against those everywhere. `Entrance` is probably where the request code originates, so the constants belong next to whatever sets `stateSelector.requestCode`. That code should be switched to the same constants so both ends agree. I still need to check that the values it assigns are really 0 and 1 and map the same way. I considered an enum, but `requestCode` is an int field and likely travels through intents or activity results, so static final ints keep the type intact and leave every comparison an identical integer check. A per-fragment local constant would just scatter the definition again. Existing comments that mention "requestCode 0" and "1" will then read oddly and are worth updating to the names.

Nothing else in each branch changes. The parameter arrays, string resources, the 7 argument, and the fall-through for unknown codes all stay as they are. Because this is a pure rename, a test only needs to show that a fragment with the pickers code dispatches to `gotoPickers` and one with the results code dispatches to `gotoResults`. It should also pin the constants to 0 and 1, so a future reshuffle can't silently swap modes, and confirm that any other code still results in no call.